The progress indicator spec reads track thickness and track corner radius as raw dimension values. Track geometry is used as integer pixel sizes elsewhere. These two attributes should resolve to whole pixel sizes so the indicator draws consistent, pixel-aligned tracks. Related field references elsewhere also need to line up.

In the `ProgressIndicatorSpec` constructor, `trackThickness` comes from `AttributeResolver.resolveDimension`. `trackCornerRadius` uses the same call and is then clamped to `trackThickness / 2` with `Math.min`. I want both values resolved as pixel sizes instead. The fix that fits the existing code is to switch to `resolveDimensionPixelSize` with the same attribute ids and defaults (`recommendedTrackThickness` and 0). That keeps the clamp and the default handling unchanged. I still need to confirm that the pixel-size variant exists on `AttributeResolver` with this signature, and that its return type matches the fields. With integer values, `trackThickness / 2` probably becomes integer division, so an odd thickness rounds the radius cap down. That seems acceptable.

A few related references need to match. `LinearProgressIndicatorSpec.validate` should check `trackCornerRadius` rather than `cornerRadius`. `GradientStrokeDrawable` should read `topLeftSize` from the shape model rather than `cornerSize`. A test should check three things: a fractional dp thickness resolves to a whole pixel size; the radius stays at most half the thickness; and the contiguous linear animation still rejects a nonzero corner radius.